In the grid of selectable items, a recycled currency row can keep the amount from whatever item it showed before. When an item has no amount, its row should show an empty amount and not a stale value from another item.

When GridSelectableView binds a currency row, it sets the amountInput hint and text size. It then writes element.additionalInfo into binding.amountInput.value only when additionalInfo is non-null. RecyclerView reuses view holders, so if the new element has a null additionalInfo, the old value stays in the input. The user then sees an amount that belongs to a different item. The fix is to always assign the value and to cast to Double? rather than Double, so that null clears the field. A non-null value that is not a Double still throws, as before. I could add an explicit else branch that resets the value, but the nullable cast says the same thing in one assignment.

This assumes amountInput.value accepts null. The other changed files probably make that property nullable and have it clear its text on null, and I still need to check that. A test should bind a row with an amount, then rebind the same holder with a null additionalInfo, and assert the input ends up empty.